On the record tab, the camcorder's video preview plays once and then stays stopped on its last frame. It should keep looping while the tab is shown, so the screen never looks frozen or broken.

The preview in CamcorderFragment is the VideoView vvPreview. As far as I can tell, nothing restarts it when its clip finishes, so playback simply ends. I plan to give vvPreview an OnCompletionListener that calls start() again. The other option is setLooping on the MediaPlayer inside an OnPreparedListener, but that depends on the player being prepared. A completion listener is simpler, and Robolectric's VideoView shadow can fire it directly. The listener must ignore its MediaPlayer argument, because the test passes null. It probably also needs to avoid restarting once the fragment is paused or gone. The test reads vvPreview from outside the fragment, so the field has to be visible in its package.

The test hosts the fragment in a plain FragmentActivity, so CamcorderFragment must not assume a particular host activity. The test commits the fragment with commitNow, triggers the shadow's completion listener, and asserts that vvPreview.isPlaying() is true. That pins down both that a listener exists and that it restarts playback.